The cart tab's select-all is broken. It also ticks expired courses and leaves the total stale, and the checkout total can come out wrong. Unticking one course with select-all on clears every other course too. Free courses are priced as not-a-number instead of zero. A failed or empty "load more" leaves paging stuck or shows the empty-cart screen over real rows. Deleting an item reloads the current page instead of the first. Recycled rows show leftover expired or status markers. Select-all should tick only valid courses and show their correct total, for example ¥149.90, and checkout should receive that same total.

In `initAllCheckbox` the listener on `ivAllCheckbox` sets `isCheck` on every row, including rows with `lose == 1`. Those rows hide their checkbox, so the user can't even see they are marked. The listener never touches `orderTotalMoney` or `tvTotalMoney`, so after select-all the displayed total is whatever it was before. I'll skip lose rows when checking, then sum `getFinalPrice` over the checked rows, write the result with `MathUtils.remain2String2`, and notify the adapter. Recomputing from scratch is simpler than adjusting a running sum, and it can't drift.

`getFinalPrice` has a bad free-price test. `TextUtils.isEmpty(disPrice) && disPrice.equals("0")` can never be true, and its body returns `optDouble("免费")`, which is NaN and would poison any sum. The condition should be an OR, and the branch should return 0. The row binder has the same AND, so free rows never show the free label. When I fix that, the free branch should also hide `tv_disPrice`, which a recycled view may still be showing.

There is a subtler interaction with the row click. When a row becomes unchecked, the handler calls `ivAllCheckbox.setChecked(false)`. That fires the select-all listener, which then clears every row. I'll wrap that call in a fragment-level flag that the select-all listener checks first, so a programmatic uncheck only changes the master box. I considered swapping the listener out and back in, but that means rebuilding it at each site, and a boolean guard is cheaper. Recycling needs handling as well. `cb.setChecked` runs while the previous bind's listener is still attached, so restoring state can trigger a stale recalculation. I'll clear the listener before restoring state. For non-lose rows I'll also reset `tv_lose` to gone and the checkbox to visible, and I'll make `iv_play_status` and `tv_play_status` visible before the type/status branch so they aren't left in some earlier state.

Paging has two holes. In `taskFinished`, a null or `Error` result for `TaskType_uCenter_getCart` during load-more returns early. The list stays in its loading state and `curPage` stays advanced, so the next attempt skips a page. On that failure I'll call `setLoading(false)` and decrement `curPage` before the existing early returns, and the dialog for `Error` still shows. An empty array used to swap in the empty-cart view unconditionally. Now it should do that only on a fresh load, or when there are no rows at all. On a load-more with existing rows it should fall through to the normal path, which probably handles end-of-data, though I still need to check what that path does with a zero-length array.

After a successful `TaskType_UCenter_delCart`, the code refetches `curPage`. Deleting shifts items across pages, so that leaves gaps or duplicates. I'll reset `curPage` to 1, clear `mIsLoadMore`, and re-enable load-more before calling `Api.getCart`. The comments around these branches need to match the new behaviour, including the one on lose rows, which will no longer be reachable through select-all.

A test should open the cart tab and click `iv_all_checkbox`. It should then assert that `tv_total_money` reads ¥149.90, which also shows that lose rows and free rows don't contribute NaN or extra money. It should then click `bt_jiesuan` and assert that the next activity's `totalPrice` extra is 149.9. Follow-up cases worth adding are unticking one row after select-all, where the others should stay ticked, and a failed load-more that is then retried.